The record-audio permission checks in the practice-word details screen compare against the raw string "android.permission.RECORD_AUDIO" and the bare number 0. The SDK check in checkAudioPermission compares against the raw number 33. These literals are easy to mistype and hard to read. They should use the platform's named constants instead, with no change in behaviour, so the intent of each check is obvious.

RecordControlAction has two cases, action type 0 and the default. Each one calls ContextCompat.checkSelfPermission with the literal permission string and treats a result of 0 as granted. Only then does it reach the view model, calling checkAudioPermission in the first case and using analytics in the second. The comment above these checks also explains the 0 as "granted". StartRecordAction does the same check and passes the same raw string to permissionLauncher. The view model's checkAudioPermission compares Build.VERSION.SDK_INT against 33. Nothing is broken. The problem is readability and the risk of a typo in the permission string, which the compiler would not catch.

I'll import android.Manifest and android.content.pm.PackageManager in both action classes. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and reword the comment to match. In the view model, 33 becomes Build.VERSION_CODES.TIRAMISU. These constants have the same values as the literals they replace, so the behaviour is unchanged. That includes the strict "less than" SDK comparison and the launcher call in the denied branch. I'm keeping the edit purely mechanical and not restructuring the duplicated check into a shared helper, so the change stays easy to review. Existing tests around granted and denied permission paths should still pass as they are. The only thing worth confirming is that the code still compiles with the new imports.